The injection adapters cast every binding's result to the dependency type before passing it to a constructor or assigning it to a field. This clutters the adapters across the app. The `get()` in `UploadStatusActivityUtils$$InjectAdapter` should rely on the binding's own type instead of repeating it. Argument order and runtime behaviour must not change.

Right now `get()` builds `UploadStatusActivityUtils` by calling `get()` on eight bindings. It casts each result by hand: `(Log)`, `(Context)`, `(BaseActivityUtils)` and so on, in constructor parameter order. The same pattern appears in the field injection of other adapters such as `CursorDataViewFragment$$InjectAdapter`. I want to drop the casts and let each binding's declared type carry the information. That only compiles if each binding field (`logBinding`, `contextBinding`, `descriptionItemHolderBinding`, and the rest) is declared with a type argument rather than as a raw `Binding`. So the field declarations and the places that assign them still need a look in this file and in the other adapters.

The existing comment says "the casts are unchecked", which stops being true here. I am rewording it so the runtime risk now sits with the bindings' types. Assigning the result of requesting a binding to a typed field is probably an unchecked conversion. A wrong binding therefore still surfaces as a `ClassCastException` at runtime, raised by the compiler's implicit cast at the call site. A test should check that `get()` returns an instance with each dependency in its correct constructor slot. It should also check that a mistyped binding still fails at runtime rather than passing silently.